The value that recovery scheduling and the retention clock use to tell whether the device has rebooted is called a "limit" everywhere: in the parameters of the recovery policy, in the retention clock, and in the pairing store field and its clock class. It is really the device's boot count. It is compared with the stored "boot" stamp and is never used as a cap. The name, and a field comment that calls it "an int limit", mislead anyone reading the backoff and hourly recovery-window rules. Please name it for what it is. Behaviour and stored state must stay exactly the same.

In RecoveryPolicy, the int passed next to the monotonic time is only compared for equality with a stored "boot" value, and it is then written back as "boot". In age(), the saved wait is lowered by the elapsed monotonic time only when "boot" matches and mono has not gone backwards. After that, mono and boot are stamped again. In touch(), a different boot restarts the window's start but keeps its count. With the same boot, the window resets start and count when mono has gone backwards or at least 3600000 ms have passed. RetentionClock.update counts elapsed time under the same same-boot rule. None of this treats the value as a limit. The real limits are the literals: 8 sends, 24 per identity and 8 per contact per hour, and 6 attempts or 7 commits before automatic recovery counts as exhausted.

That is why the current name hurts. A reader of allowRetry(limit, mono, identity, contact) would expect the first argument to cap something. The PairingStore field is a Clock named retryLimit, and its comment even says "Despite its type, its invoke() result is used as an int limit". I rename the parameter to bootCount in isDue, backoff, touch, allowRetry, describe, age and RetentionClock.update. The field becomes bootCount, and the clock class gets a matching name. Its Settings import suggests it reads a system boot counter, though I still need to check what it queries. Its constructor keeps the same kind and context arguments.

I could fix only the field comment and leave the names alone. But the parameter is part of six public signatures, and the wrong meaning would keep showing up at every call. I could also swap the Clock type for a dedicated int supplier. That would touch the factory wiring and the test seams without making the meaning any clearer, so I keep the type and change only the names. The JSON keys "boot", "mono", "wait" and "start" stay as they are, so state that is already sealed in the store still reads the same way.

While I am in PairingStore, the Base64.decode call on the pairing fragment passes a bare 11. Its own comment explains that this means URL_SAFE, NO_WRAP and NO_PADDING, so I write those flags out by name. Their bitwise or is the same value. The key-generation code probably has similar bare numbers, and bringing in KeyProperties would let me name those too, but I need to check each one before replacing it. The comment at the outbox call to isDue still says "the limit" and should be reworded to match.

Edge cases stay the same, because no comparison changes. optInt("boot") still returns 0 when the key is missing. A mono reading lower than the stored one still skips aging. A reboot still keeps the window count while restarting its hour. The calls to allowRetry and describe need a check: allowRetry takes identity before contact and describe takes contact before identity. The renamed first argument must still be the boot count and not something else that happens to be an int.

Tests should pin the current behaviour so the rename is proven neutral. With the same boot and later mono, wait shrinks by the elapsed time and never goes below zero. With a different boot, wait is left unchanged but restamped. touch with a new boot keeps count and resets start. With the same boot, count is reset after 3600000 ms or when mono runs backwards. allowRetry refuses at 24 per identity or 8 per contact. RetentionClock adds elapsed time only within one boot. One more test should check that pairing fragments decode the same way under the named flags.